In the home page, the looping banner pager never releases pages that scroll out of range, so their views pile up in the pager as the user swipes. Only nearby pages should stay alive. Separately, the category list is not reliably re-requested when it has one item or fewer.

The `destroyItem` in `MyAdapter` is empty, so nothing is ever removed from the container. The comment at `setOffscreenPageLimit(2)` even states this. Once the pager drops a page beyond its two-page window, the view stays attached to the container, and probably also in `mAdView`. So the container and the list keep growing while the banner loops. The fix is to do what `destroyItem` is meant to do: detach the object from the container and drop it from `mAdView`. I will also rewrite the comment at `setOffscreenPageLimit` to match.

I still need to check that `instantiateItem` builds or re-adds a view when a page comes back, rather than reusing one it assumes is still attached. I also need to check whether `mAdView` is indexed by position anywhere, because removing an entry shifts the later ones.

In the reload check, the code reads `cateList` and not `mCateList`. `mCateList` is probably the field that actually holds the categories. I will switch the check to it, keeping the existing "one item or fewer" condition.

Tests should cover two things. First, after swiping through many banner pages, the container's child count should stay bounded. Second, `cateRequest` should fire when `mCateList` is null or has at most one entry.